Presenters and views across the app still pass their view and model to base-class constructors and helpers through explicit casts to BaseView and BaseModel, with the matching imports. The types already fit, so the casts are noise. Kotlin probably flags them as "no cast needed" warnings, and they hide real type relationships from readers. The aim is clean call sites with no casts and no unused imports, and no change in behaviour.

In TrainAIPagerView, the TabLayoutMediator callback calls mTrainAIPagerAdapter.tabDynamicSelector with `model as BaseModel`. The later block that looks up a tab by position makes the same call with `mModel as BaseModel`. The presenters do the same thing when calling the BasePresenter constructor: they cast mView to BaseView and mModel to BaseModel. Those presenters are ChatSettingsPresenter, ContactListPresenter, JoinTeamPresenter, SalesLibraryPresenter, AffiliatePreviewPresenter, CoursePlayerPresenter and LandingsFragmentPresenter.

Because TrainAIPagerModel and the other models probably already extend BaseModel, and the views implement BaseView, these are upcasts. They can never fail and add nothing. I'd rather drop the casts and let the compiler prove the subtype relation than make the parameters generic or widen them. If some model didn't actually extend BaseModel, the cast would only hide the problem until runtime. Removing it turns that into a compile error, which is the safer outcome. Once the casts are gone, the BaseModel and BaseView imports are unused in each file, so they should go too.

There is no logic to test. The real check is that the project compiles with every cast gone, including in the files not covered here. The existing tab selection and presenter initialisation paths should behave exactly as before.